The background ack task still sends acks through the old message-proxy action call, which the module API reorganisation is moving away from. Acks should go through the current module entry point, with the same arguments and callback, so the code builds and acks still reach the server.

AckTask currently sends its ack by calling ModuleManager.getInstance().getMessageProxy().sendMessageAction. It passes callback1, the context and the userId. It also passes the fixed values 5 and 161, then channel, then the fixed 0L, then payload, subType and extra, and two nulls. It then returns null. Other callers are being moved to different proxies and renamed methods as the module layer is reorganised, so this call probably no longer lines up with where message actions live. The clean fix is to point the task at ModuleManager2's content-actions accessor. The argument list stays exactly as it is, so the comment about the fixed values stays true and nothing else in the task has to move.

The target method is named uploadImages, which is unclear for an ack. I still need to check that it has the same signature and the same action semantics as the old call, not just a matching parameter list. The import also has to switch to ModuleManager2. Any other users of the old call still need a look.

A test should pin down three things. It should check that an ack reaches the action endpoint with 5, 161 and 0L plus the caller's channel, payload, subType and extra. It should check that callback1 receives the outcome. It should check that the task still returns null.